The code that seeds the default channel lists ("Любимые" and "Дома") writes raw numbers for the icon and colour. These numbers silently duplicate the icon mapping and the theme palette used elsewhere. The defaults should refer to the shared named values, so the seeded data cannot drift from how icons and colours are resolved.

Right now the database helper inserts the "Любимые" row with icon 3 and colour 0xfff44336, and the "Дома" row with icon 1 and colour 0xff2196f3. The icon numbers only mean something because the icon lookup in the common helper switches on 1..5 to pick house_ic, tv_ic, love_ic and the rest. If either side changes, the two disagree, and nothing connects them except matching literals. The colours are likewise magic hex values that probably mirror the theme's red and blue.

I'm giving the icon ids names as constants in DjazID and pointing both the seeding code and the getChannelListIcon switch at them. The colours will use TvTheme.RED and TvTheme.BLUE. That keeps one definition per value rather than adding comments to the literals. ICON_LOVE must stay 3 and ICON_HOUSE must stay 1, and TvTheme.RED and TvTheme.BLUE must equal the old hex values, because existing installs already store these numbers. The constants need to be compile-time so they still work as switch cases. A test should check that a fresh database seeds exactly the same icon and colour values as before, and that getChannelListIcon maps each constant to the same drawable.